In MediaControl, the event dispatch switches match message codes with bare numbers: 882 for sending an MQTT message and 770 for the TF card info reply. Readers cannot tell what these codes mean without cross-referencing. They should be named after their events so the dispatch reads clearly, with no change in behaviour.

The event handler switches on message codes and uses literal integers in two places. There is case 882, which casts the payload to TopicMsg and sends an MQTT message, and case 770, inside the device-specific response matching that cancels the timer, unregisters, and delivers the TF card result. Other cases in the file probably already use named codes, so these magic numbers are out of place. They are easy to mistype, and they break silently if the protocol numbering ever moves.

I'll replace them with EventCode.MQTT_SEND and EventCode.TF_CARD_INFO. No other code file changes, so I'm counting on both constants already existing in EventCode, and I still need to confirm that they equal 882 and 770. If they don't, dispatch would change. They also have to be compile-time constants, or Java rejects them as case labels. Behaviour otherwise stays identical. A test that sends codes 882 and 770 should still hit the MQTT send path and the TF card callback exactly once.